When a user is reading a text book and audio starts in the app's player, the reading session is supposed to pause and the reading UI (for example the tap instruction) should step aside. Today nothing reacts. The reader's notion of "audio is playing" is a fixed false value that never changes, so the session keeps running as if no audio exists. The reader should follow the app's real audio player, treating both playing and buffering-to-play as "playing", so reading time and UI stay correct while audio runs.

In TextBookViewModel, playInPauseFlow is declared as a MutableStateFlow holding MediaPlaybackState(false) and is exposed as a read-only StateFlow. Nothing can ever push a new value into it, so whatever consumes it always sees "not playing". The cause is plain: the view model has no link to the audio player. HomePlayerNavFragment has the same gap, because its mediaController defaults to null.

The fix is to inject AudioPlayerManager into the view model and build playInPauseFlow from its isPlaying and isLoading flows using combine. I count loading as playing, because a book that is buffering has already been asked to play, and the reading session should pause right away rather than wait for audio to be heard. I make it a StateFlow with stateIn on viewModelScope using SharingStarted.Eagerly and an initial value of MediaPlaybackState(false). Eager sharing means the value stays current even when no collector is attached yet, and the initial false keeps the startup behavior the same. I could expose a setter and have the fragment push state into the view model, but that brings back the risk of forgetting to call it. Deriving the flow directly from the manager keeps it tied to the one source of truth. Alongside this, HomePlayerNavFragment's mediaController should return the activity's player by way of the new mediaPlayer getters on PlayerSheet and AudioPlaybackViewModel.

A test should open a book, wait until playingBookInBackground is set, then start real audio on the activity's player. It should check that the session clears and that tap_instruction becomes GONE, and it should release the player at the end so later tests start clean.